The page state layout used across screens goes by a misleading name: it is typed as a web-view bridge, and its methods read like JS-bridge calls (callHandler, loadUrl, evaluateScript, finishPage, postToWorker). That hides what they do, which is show init, loading, empty, error or content states and hook up retry actions. We want the type and its calls to say plainly what they do, so screens like the shop list read correctly.

In this activity, getStateLayout() returns mViewBinding.stateLayout typed as WebViewBridge. The error and empty actions call getStateLayout().callHandler(null), then set refreshing to true after 500 ms. From the base class's showPageState switch, callHandler maps to state 1, so it is really "show init". Likewise showToast is loading, evaluateScript is empty, loadUrl is error and finishPage is content. The names mislead anyone reading the retry code. I'll rename the type to PageStateLayout with showInit/showLoading/showEmpty/showError/showContent. The postToWorker/postToMain helpers become setErrorActionRunnable/setEmptyActionRunnable, since they register retry handlers and don't post to threads. I'd rather rename than add wrapper methods, because keeping both names would leave the confusion in place.

The override's return type has to match the base ZwBaseActivity and the fragment base, so every screen overriding getStateLayout() changes together. The XML layouts and the view class itself probably need renaming too. I still need to check those and any other callers. Behaviour must stay the same: a test should confirm that an error or empty action still resets to init and sets refreshing after the delay.